In the city-wide vehicle list, the highlighted (active) row shows no count or title at all, because that text is invisible, while inactive rows read fine. Active rows should show their count and title clearly, in a strong readable colour, so the selected item stands out instead of looking blank.

In CityWideVehicleListItem, the count Text and the title Text each choose their colour from it.isActive. When it is true they use SColor.Global.transparent, and otherwise SColor.Alpha.Black.black80. A comment above the count even says that only inactive rows show readable text. So the row that should draw attention is exactly the one whose text disappears. That looks like a slip, probably a wrong token picked for the active state, and not a deliberate design. I switch both active branches to SColor.Global.black, which reads a little stronger than the black80 used for inactive rows. I also drop the comment, because it describes the behaviour I am removing.

The inactive colour, the font size, the weight and maxLines stay as they are. Only the two active branches change. A null isActive still falls to the inactive colour because of the == true check. A Compose UI test that uses the COUNT and TITLE test tags should check that an active item shows its text, and that the colour is no longer transparent.